Several test classes carry the same hand-written steps. One is a loop that finds the toolbar's back arrow and taps it. Another clears FileProvider's cached storage roots by reflection. These copies can drift apart. The tests should share one version of each step so a fix lands everywhere.

In this test, aboutShowsNameWithVersionAndItsArrowClosesWithOk taps the back arrow itself. It walks the Toolbar's children and performClick()s every one that is an ImageButton. FiltersTest.backClosesTheScreen has the same loop. The reflective clearing of FileProvider's sCache map is also repeated, in StickerEditorTest.startCamera and HomeScreenTest.start. TestSupport already holds shared test steps such as storage pictures, the network and waiting. I'll add a tapBackArrow(Toolbar) and a forgetFileProviderRoots() there instead of making a base test class, because these classes don't share a lifecycle.

The loop moves over unchanged, so it still clicks every ImageButton child, not only the navigation one. The tests keep behaving exactly as they do now. Here the only change is calling the helper and dropping the ImageButton import. The Toolbar import probably stays for other uses and still needs a check. The existing assertions keep pinning the behaviour: the activity is finishing and the result is RESULT_OK.